The lottery results list adapter no longer builds. The shared code it depends on now uses different names for the file cache read, the two AppConfig feature switches, and the fields on a record's parser. The adapter still calls the old names. It needs to compile against the current names and keep behaving exactly as it does now:

- restore cached results on start,
- pick the right row layout for subscribed lotteries,
- show the description only when one exists,
- fill in the name and issue,
- open the lottery's own list when a row is tapped.

The adapter reads a cached JSON blob with FileCache.loadText, keyed by a path that has the lottery code appended when one is set. It feeds that blob to ResultParser.parseRecords. For each row it takes the record's parser and reads three fields. The code decides the view type and the predict button, and is passed on click. The description fills an optional text view. The name goes into the title and the name view. It also consults AppConfig.getLotteryEnabled and AppConfig.getPredictEnabled. All of these names have moved. The cache class is used elsewhere through FileCache.write, and this adapter needs the matching read call. The AppConfig switches follow the is-prefix style for booleans.

On the parser, code now corresponds to resultKey, description to moneyKey, and name to issueKey. The new names are unclear next to what the fields actually hold in this adapter: a lottery code, a prize or description line, and a display name. I will map them one for one and not reinterpret them. The existing logic should stay byte-for-byte the same apart from the identifiers. The name text view is also now referenced by ViewIds.issueKey. That id probably still needs a check that both row layouts, list_entry_lottery_result_1 and the subscribed variant, define it. Otherwise the findViewById call returns null and setText crashes.

I could add shims with the old names in the shared classes so this file stays untouched. But that keeps two vocabularies alive, and other callers have already moved. A straight rename here is simpler and keeps one set of names.

A few edge cases carry over unchanged:
- getItemViewType skips the loadingMarker before casting to Record.
- getItemView calls lotteryCode.equals, so a null resultKey would still throw, as a null code did before.
- The description view is hidden with GONE when moneyKey is empty and shown otherwise. That check must run on the same field that is displayed.
- The click handler still builds a TabItem for LotteryListFragment. It sets the title from issueKey and passes resultKey under the "klk11c" key. The receiving fragment probably expects the lottery code there, so that pairing has to stay intact.

A test should pin down several behaviours:
- Cached content written for a lottery path is read back and replaces the items.
- Records whose resultKey matches the SHUANGSEQIU or DALETOU codes get the special view type. With isLotteryEnabled on, they get the subscribed layout.
- The predict control appears only when isPredictEnabled is true and the code is SHUANGSEQIU, DALETOU or FUCAI3D.
- The description view is GONE for an empty moneyKey and VISIBLE with that text otherwise.
- A row click passes issueKey as the title and resultKey under "klk11c".